When saving, loading or updating settings fails partway, for example while writing the record or reading a field, the record store stays open because it is closed only at the end of the success path. Repeated failures can leave stores open on the device. The store should be closed on every outcome, and a failure while closing should not hide or change the method's result.

Right now each of the three SaveData methods calls rs.closeRecordStore() as the last statement inside its try block. If an earlier step throws, such as addRecord, setRecord or a read on the DataInputStream, control jumps to the catch, which prints the stack trace and returns false, and the store is never closed. I'll move the close into a finally block in all three methods. I'll route it through a small private static helper that checks rs for null, since opening can fail before rs is assigned, and that catches and prints any exception from closeRecordStore. That way the finally never throws and never overrides the true or false return. A bare close call in each finally would need its own nested try anyway, so one helper is cleaner.

The stream handling around the record bytes stays as it is. The resource and sprite loaders are getting the same close-in-finally treatment at the same time. A test should force a write or read to fail and check that the method returns false and the store is closed afterward. It should also check that a success still returns true.